The rule-building constructors in our product models, HypercaloricIntakeModel included, name their local variables with cryptic numeric tags such as fr88_55, dr88_57_55_56, cr88_54 and crr88_20. Those tags do not say what each node computes. Some numbers look like factor codes but are not, and fr88_55 and cr88_55 differ by a single letter yet are unrelated. That makes the rule graphs hard to read and review. I want the variables to have names that describe their role, used consistently across the sibling models, with every model still producing exactly the same scores.

The HypercaloricIntakeModel constructor builds a small rule graph. It reads six FactorRules for factors 19, 55, 56, 52, 28 and 27. Two WeightedDeviationRules combine them: 55 and 56 weighted 2:1, and 52, 28 and 27 weighted 2, 3, 1, both with TrendState.HIGHER_HIGH. A MaxRule picks the larger of the two. A ConditionalRule gates that result on factor 19. A CurveRule then scales it by factor 19 through the points 0, 50, 100 mapped to 1, 1.8, 2. Finally an identity CurveMapRule from 0 to 100 is passed to addBet. The logic is fine. The problem is the names. In dr88_57_55_56 the 57 matches no factor, and the same goes for the 53 in mr88_53. Only the factor FactorRules' trailing numbers match their factor codes. cr88_54 and cr88_55 read like siblings although one is a ConditionalRule and the other a CurveRule. It is unclear what the numeric tags refer to, so they mislead rather than help.

I want to rename by role and keep the factor number wherever the factor code is the real identity. So the factors become factor19, factor55 and so on. The deviation rules are named after their inputs: deviation55And56 and deviation52And28And27. The max becomes higherDeviation, the conditional becomes conditional, and the curve becomes adjusted19 because it adjusts by factor 19. The final identity map becomes mapped. I considered renaming only the colliding names, or keeping the prefixes and tidying the suffixes. That would leave the same opaque scheme in place. The sibling models also need the same vocabulary, so that a reader moving between them sees the same words for the same shapes: factorNN, mapped, conditional, adjusted plus the factor number, average, capped. CoffeeIncreaseModel, LowVegetableModel, PrebioticModel, ResistantStarchModel and HypertensionRiskModel get the same treatment, and probably others too.

These are method locals, so nothing outside the constructor can refer to them. Still, I must keep every constructor argument, weight array, curve point and array order identical. A reordered Rule[] in the MaxRule or the WeightedDeviationRule would silently change results. The existing comments in this model stay valid, since they talk about factors and values, not variable names.

A test should pin down the behaviour. For fixed factor inputs, each model's bet score should come out the same before and after the rename. For this model that means checking that factor 19 still drives both the condition and the curve multiplier. If the curve mapping is linear, a factor 19 of 25 should give 1.4, as the comment says.